The number picker dialog shows the wrong wheels for floats that Java prints in exponent form. A value like 12345678 comes out as "1.2345678E7", so the integer wheel lands on 1 instead of 12345678. Large and very small values need to appear correctly.

Today the template turns getValue() into a string by concatenation and splits it on the dot. That works for 3.25, but Float.toString switches to scientific notation for large and very small magnitudes. 12345678f then splits into "1" and "2345678E7", so both the integer wheel and the fraction wheels are wrong. I will parse that same string with new BigDecimal(String) and use toPlainString() before splitting. Going through the string keeps the float's short decimal form. Building the BigDecimal from the double would instead expose binary expansion digits in the fraction.

One edge case: a whole value such as 12345678 becomes "12345678" with no dot, so nums has only one element. I still need to check that the fraction-wheel code copes with a missing nums[1]. A test should open a dialog on 12345678f with max 20000000 and one fraction digit, and assert that the first wheel reads 12345678.